PhoneFirmAdapter and the other list adapters extend the unclearly named base type b_2, implement d_2, and bind rows in a method called l. They should be written against the recycler-adapter library's real public types and binding method, so they read clearly and stay consistent.

PhoneFirmAdapter extends b_2 from d.d.a.a.a, implements d_2 from d.d.a.a.a.j, and overrides l to put each string on the agree_but button. The adapters are already inconsistent with each other. CityAreaAdapter imports BaseQuickAdapter from com.chad.library.adapter.base but still implements d_2. VideoListAdapter and ImageListAdapter use a BaseQuickAdapter from the d.d.a.a.a package. These names tell a reader nothing. They probably do not line up with the library's published API, which makes the code hard to follow and risky to upgrade.

I will move every adapter to com.chad.library.adapter.base.BaseQuickAdapter, implement LoadMoreModule from its module package, and rename the binding override from l to convert. I am not wrapping the base class in a local one, because that would keep the indirection the change is meant to remove. This is a coordinated edit across many adapters, and any that I miss will fail to compile.

The constructor call e(R.id.agree_but) also has an unclear name. It still needs a look to confirm it resolves on the new base class. A test should check that each string still shows as the button label and that load-more still attaches.